The benefits category screen no longer builds against the current code. Its list pipeline calls stream operators under short, unclear names that don't match the Rx `Observable` API. It sorts by a title accessor the benefit info model doesn't offer, which exposes a name instead. It also asks the adapter for an updater the adapter doesn't provide. The screen should compile again and behave as before: benefits sorted by name, and an empty or missing catalogue still clearing the list. Restoring the build unblocks everything else in the app.

Today, when the partner catalogue is null or empty, the category view model starts from a single empty list. Otherwise it streams the benefits, sorts them, wraps each one in a `BenefitItemWrapperImpl`, and gathers them into an `ArrayList`. The result is subscribed on the given scheduler, passed through the adapter, wrapped with `Loggable`, and kept in `subscription` so `performDestroy` can unsubscribe it. Every step uses calls named `a`, `b`, `f` or `j`, which aren't methods of `rx.Observable`. The comparator reads `getInfo().getTitle()`, but the info model exposes `getName()`. `adapter.itemsUpdater()` also appears to have been replaced by `getObservableTransformer()`, so this code can't compile.

I'll keep the pipeline's shape and spell out the real operators. The empty branch uses `just`. The other branch uses `from`, then `toSortedList` with the same comparator switched to `getName()`, then `flatMapIterable` to get the items back, then `map` to wrap them. That matches how the sibling location-list model is being written. For `collect`, the supplier has to return `List<BenefitItemWrapperImpl>` through a cast. A plain `ArrayList::new` would make the result an Observable of `ArrayList`, which probably wouldn't fit the `observable` variable that both branches share. Downstream, the chain becomes `subscribeOn(scheduler)`, `compose(adapter.getObservableTransformer())`, and `lift(new Loggable())` (so `Loggable` is presumably an operator), then a bare `subscribe()`.

The existing behaviour must hold. A null or empty catalogue still emits one empty list, so the adapter is cleared. A null info or null name compares as "" and sorts first. `compareTo` stays case-sensitive, so "Zoo" comes before "apple". `BenefitItemWrapperImpl.getTitle()` needs the same switch to `getName()`, and other adapter users need `getObservableTransformer()`. Tests should pin down the ordering with mixed case and missing info, the empty-list update, and that each benefit produces exactly one wrapper.